The view model and its helpers are awkward to call. Some state is written through setter functions such as setStatus or setChoicePicker, while neighbouring state like edit and confirmation is assigned directly. Checks like isAdmin and isPlaying are called as functions. The text editor's length cap goes by a different parameter name depending on the caller. A day rule's on/off flag for time windows is called "hours", which reads like a count. I want one consistent, property-style way to read and write this state, and clearer names, with no change in behaviour for users.

Right now AppFeatures talks to the view model in two styles at once. It assigns vm.edit and vm.confirmation directly, but it goes through setStatus, setSettingsWindow, setSettingsOpening, setSettingsResume and setChoicePicker for other state. It reads isPlaying() and isAdmin() as calls. The guide position is moved with setChannel and setTime. The text editor is opened with maxCharacters here, and the filter screen opens it with maxLength. That mismatch is the clearest sign that editText's signature has drifted. None of this is a bug in behaviour, but every caller has to remember which style each member uses.

I'm going to make all of these plain properties on the view model and on guidePosition. The view model's own declarations then need to change, probably to observable var properties whose setters keep whatever side effects the old set functions had. I still need to check that, for example, setting status still triggers the same recomposition. isAdmin and isPlaying become read-only computed properties. editText gets one parameter name for its cap, and every call site uses it. I'll keep the existing caps: 40 for collection names, 5 for the HH:MM field, 4 for the minutes field, and 120 for the filter search. Keeping the old setter functions as thin wrappers is an option, but that leaves two ways to do the same thing, which is exactly what I want to remove.

The DayRule flag renamed from hours gets a name that says what it is: whether the rule uses a from/until window rather than a minute limit. In changeMode the HOURS branch switches it on, seeding 15*60 and 19*60 when the plan is fresh. The other branch switches it off and defaults limitMinutes to 240. That logic stays exactly as it is, and only the field name moves. The real risk is persistence. If store.plan serializes DayRule by field name, saved kids plans could lose the flag after the rename. I need to check how plans are encoded, and if it is by name, keep the old key or migrate it.

A few call sites need care when switching to assignment. In the two catch blocks, the status assignment sits under an if guarded by CancellationException, the profile owner and the generation check. Kotlin accepts an assignment as an if body, so the guard stays intact. The multi-line tr calls just lose their wrapping parentheses. In the kids-lock path, clearing the settings window, opening, resume flag and choice picker must still happen together with stopSession and closeMobileControl. The tick logic also has to read isPlaying in the same place as before: the 2_000L versus 15_000L flush interval for a playing child, and the counts condition that combines visible, authenticated, session, the non-intro page, playing and pictures not active.

Other files follow the same pattern and change with this one. RestrictionsScreen assigns choicePicker and restrictionQuery. FilterState assigns selected and status. The filter search uses the unified length parameter. Caption settings and SettingsScreen read isAdmin as a property. Anything else still calling the old names will fail to compile, which helps find leftover callers.

For tests, compiling is the main check. Beyond that I want tests to pin down the following. A duplicate folder name, compared case-insensitively after trimming, still sets the "already exists" status. An invalid HH:MM input, and a start time not before the end, each set their specific messages. Minutes outside 0..1_440 are rejected. Switching limit modes produces the same rules as before, with the flag under its new name. A kids-plan round trip through the store keeps the window flag. Reminder opening still sets the guide channel and time before navigating.